When a user swipes quickly through the playback room on a slow network, a page can show the wrong counts. The pager recycles a page for a new video before the stats request for that page's earlier video has answered. When the late reply arrives, it overwrites the likes, comments, favorites and shares of the video now on screen. It can also flip the follow icon and the shop button. Every page should keep showing the figures of the video it currently displays. Stale replies may still update the data of the video they were asked for.

Right now `refreshStats` captures the `ItemViewHolder` and the position when it fires two independent requests, one for post stats and one for follow state. Each success callback writes into the bean and then straight into that captured holder. The merchant lookup that toggles `musicLayout` does the same. The holder is a recycled view, though. By the time a slow reply lands, the pager may have rebound it to a different position, and the reply then paints one video's numbers onto another video's page.

The holder already tracks which position it currently shows in `itemViewHolder.position`. So each callback can compare that with the position captured at request time and skip the view updates when they differ. I want to keep writing into the bean regardless. The bean belongs to the video that was asked about, so its likes, favorites, share count and follow flag stay correct for when that video is shown again. Only the view side gets guarded. One alternative is to cancel outstanding subscriptions on rebind, but the `ISubscriber` plumbing probably doesn't make that easy. It would also throw away bean data that is still valid. Tagging views with the video id is another option, but it adds state the holder doesn't need, since position already identifies the binding.

I need to guard four places: the stats reply after the bean fields are set, the follow reply before it touches `addFollowIcon`, and the merchant lookup's success and error paths before either changes `musicLayout`. The error path matters too. A late failure must not hide the shop button on a page that now shows another author. The `refreshStats` doc comment and the shop-button comment should say that the holder is only written while it still shows that position.

The test builds a room with a list that repeats ids, so the pager has to recycle pages. It holds the first round of server replies with a latch, then jumps ahead with `setCurrentItem` until the holder that started at position 0 is bound to position 10. It then releases a second held reply and waits for the expected likes to appear. After that it releases the first, stale reply and checks that the like text stays unchanged. That pins down exactly the late-overwrite ordering.